The gallery list screen no longer fits the shared list-fragment base class or the API client it builds on. Its lifecycle overrides use unclear short names, so Android probably never calls them: the toolbar title may not be set when the screen resumes, and the activity reference may not be dropped on detach, so late network replies could act on a finished screen. Pull-to-refresh, item-position lookup and the data request also use calls the base class and client no longer expose under those names. The gallery list should again load, refresh, set its title and open galleries, matching the sibling list screens.

GalleryListFragment extends BaseListFragment2<Gallery>. It overrides two methods with unclear short names. D() sets the title from the arguments: it checks "Topic" first, then "Release_Date", and otherwise uses the plain galleries title. g() nulls this.activity. Item clicks look up the row through holder.e(). Pull-to-refresh is wired and stopped through getRecyclerView().setOnRefreshListener and setRefreshing. Data comes from fetchData, which calls ApiClient.getInstance().request on the Gallery_Report endpoint. Setup happens in setupViews, and isRefreshEnabled turns swiping on.

None of these names match Fragment, RecyclerView.ViewHolder, or what the base class and client now provide. D() and g() override nothing the framework calls, so the title logic and the detach cleanup probably never run. The cleanup matters most. The onSuccess and onError callbacks guard on activity != null && !activity.isFinishing(), and that guard only means something if the reference is really cleared when the fragment detaches.

My plan is to rename each piece to the real hook rather than add a wrapper that calls the old names. D becomes onResume and g becomes onDetach, and each still calls its super. setupViews becomes onActivityCreated. The row position comes from getAdapterPosition. All refresh-indicator work goes through getSwipeRefreshLayout(), since the swipe layout is what owns setRefreshing, isRefreshing and setOnRefreshListener. fetchData becomes requestData and calls ApiClient.get. isRefreshEnabled becomes isSwipeEnabled. The anonymous adapter's onCreateViewHolder now returns ItemViewHolder instead of RecyclerView.ViewHolder, which needs the adapter import. Keeping the fragment's own logic untouched and only lining it up with the base-class contract keeps the change mechanical and easy to check. The sibling fragments follow the same pattern: JournalListFragment and AuthorListFragment get identical renames, and ChapterListFragment moves onto BaseListFragment2 as well. I will apply the same treatment everywhere rather than special-case the gallery screen.

Edge cases stay as they are. In refresh(), the no-network branch shows a toast, stops the swipe indicator and returns. The success path still dismisses the indicator only when it is showing. Both callbacks still call scheduleMessageDialogUpdate so the loading dialog closes, and both still show the error dialog on failure. The click handler still opens GalleryActivity only when gallery.getImages().size() > 0. One behaviour change comes with the rename: the title logic now runs on every resume, not only when something happened to call D. That is the intended behaviour, but it is worth noting.

Other code needs a look too. BaseListFragment2 has to declare requestData, isSwipeEnabled, getSwipeRefreshLayout and setupRecyclerView under these exact names. ApiClient must offer get with the same callback type. The holder classes must extend ItemViewHolder so that createHolder's return type lines up. The remaining list fragments not listed here probably need the same sweep.

Tests should check several things. After onResume, the title follows the argument precedence: Topic, then Release_Date, then the default. After onDetach, a delayed onSuccess or onError does nothing. A swipe while offline shows the no-connection toast and stops the indicator. A successful or failed response clears the refreshing state. Tapping a gallery with images launches GalleryActivity, and tapping one without images does not.